Several end-of-race and crash behaviours in the race screen are wrong. The prompt at the end of a run appears every time, but it should only appear about 30% of the time. On a collision, the player's car and the road car each get the other's sideways speed. The "push sideways" effect actually moves cars along the road instead of across it. Scenery that was hidden because it was far ahead never reappears as the player approaches. Leaving the screen leaks the skin and decal batch. All of these should behave as intended.

At the end of a run, the code calls MathUtils.randomBoolean(0.3f) and throws the result away, then calls showPrompt unconditionally. The call needs to be gated on that draw. A test can force MathUtils.random to return 0.2 so the prompt path still runs. In the crash branch, ti1speedx and ti2speedx are worked out separately, but playerCar is handed ti2speedx and ti2 is handed ti1speedx. Going by the names, each car should get its own value. The larger fault is in simulateCarAction. The short form passes speedX into the moveXTime slot with zero movement. The long form then passes (moveXTo, moveZTo, moveXTime, rotateTime) straight into moveBy's (x, y, z, duration). So the car is shifted along z by the speed, and the move is timed by the rotation time.

I'll fix the long form so it calls moveBy(moveXTo, 0, moveZTo, moveXTime), since y is never meant to change. The short form will pass speedX as the x distance and zero z, over 0.3 s. That lines up with the existing fixed 0.3 s tilt, and the doc comment gets updated to match. I'm fixing the mapping inside the long form rather than rearranging arguments at each call site. That way any other caller of the long form, which still needs checking, gets correct semantics too. The SceneActions doc currently describes this misuse, so it should go back to plain wording.

For scenery, the loop hides ti2 once it is more than 100 ahead, but nothing ever makes it visible again. I'll add a branch that shows ti2 when it is within range. It must skip anything in MyGame.idleActor3dArray, because those are parked idle actors that must stay hidden. A test should walk the stage's non-road cars within 100 of the player that are not idle and assert they are active. Finally, hide() disposes the stage batch and stage2d but not skin or decalBatch. Both should be disposed there. I'll check that show() recreates them before any reuse.